The XML classes and the dialogs carry needless code: casts to types the value already has, try/catch blocks that only rethrow the same exception, and boxing objects built just to turn an int into text. This adds noise and compiler warnings. Clean it up without changing any behaviour.

In XMLElement, pridejText casts an XMLText to XMLel before passing it to navaz. The cast is redundant, since XMLText is presumably a subtype of XMLel, as the pridejElement calls in XMLDokument that drop the same cast suggest. vratAtributInt and vratAtributDouble wrap the parse call in a try that catches NumberFormatException only to throw it again. That is a no-op. Letting the exception pass through gives exactly the same behaviour, and the throws clause still documents it. The comment stays correct: a missing key still gives NumberFormatException from Integer.parseInt(null) and NullPointerException from Double.parseDouble(null).

The same pattern shows up elsewhere, so I'm treating it as one sweep. XMLEmptyElement has the identical rethrow methods. The dialogs use new Integer(...).toString(), which String.valueOf replaces. DialogZbrane can drop a cast to Zbran, and jeRodova has temporaries that can go. In XMLDokument, whether znak = (char) ref can really lose its cast depends on znak's declared type, so I still need to check that. A test should pin down that parse failures and missing keys still throw the same exception types as before.